MainPresenter no longer compiles against the current language-type and coin-type models. The request-parameter code and the favourites sorting code reference members and types in ways that no longer match. Both need to line up again so the main screen builds, and so it still sends the same language values and keeps its favourites ordering.

When building request params, the presenter reads the app's language through a getLanguageValue() getter call. It does this for "lang" and again for the fallback of "mob_lang" when the system locale's language is null. The language type probably now exposes languageValue as a Kotlin property. If so, the explicit getter call no longer resolves from Kotlin, and switching to property access is the minimal fix. The fallback order stays the same: system locale first, then the selected app language.

Further down, favoriteList is typed with a nullable second Int in its inner pair. The values put into it are probably non-null Ints now. I'll tighten that element type to Pair<Int, Int> rather than add null handling that isn't needed. Any code that sorts or reads that second value may rely on it being nullable, so it still needs a look. A test should pin down that "lang" and "mob_lang" carry the same strings as before, including when the system locale is null.